The adapter's `refreshAsync()` never returns. It suspends until the calling coroutine is cancelled, so callers awaiting a refresh hang forever. It should suspend only until the item animations have finished, then return normally so the code waiting on the refresh can proceed.

Right now `refreshAsync()` calls `collect` on the `animationsFinished` StateFlow, and inside each collected value it starts an `ItemAnimatorWaiter().waitFor` whose callback does nothing. A StateFlow never completes, so `collect` never returns. The comment in the code says as much. Any coroutine awaiting the refresh is stuck until it gets cancelled, and every new emission starts another waiter that nobody observes.

My fix is to take a single value with `animationsFinished.first()` instead of collecting forever. After that I bridge the callback-based `ItemAnimatorWaiter.waitFor` into the coroutine with `suspendCancellableCoroutine`, resuming with Unit when the callback fires. I prefer this over keeping `collect` and throwing to break out of it, because it is much clearer. The cancellable variant still lets the caller cancel while waiting. One edge case needs a look: whether `waitFor` can invoke its callback more than once, because a second `resume` would throw. With the callback now calling `continuation.resume(Unit)` instead of `doNothing()`, `doNothing` may become unused here. A test should check that `refreshAsync` returns once the animator reports it is finished, and that it stays cancellable while waiting.